Two bugs in the income and expense entry forms. First, if no categories of a form's type exist when it opens, creating one from that form's "new category" dialog saves it, but tapping the category chooser still does nothing, so the user cannot finish an entry without leaving and reopening the screen. Second, if a form is opened with an arguments bundle that has no "from" value, pressing save crashes instead of storing a new entry. Both forms should let a just-created category be picked right away. Both should treat a missing "from" as a new entry.

Both forms handle an empty category list the same way today. The FragmentInward javadoc says the Income selector opens only if at least one category existed when the screen was built. After the new-category dialog inserts a category, it calls setDataToList. The comment there says that reloads listofCategory but does not re-attach the category click listener. FragmentOutward has the same shape. So when the form starts with zero categories of its type, the listener is never attached, and a category created later can never be picked. When categories already existed this goes unnoticed, because the listener was attached at startup.

The smallest fix is to call setDataToSpinnerCategory after saving instead of setDataToList. That method already fetches the right type and attaches the listener once something exists. I prefer this to copying the listener wiring into the dialog callback, because it keeps one place deciding when the chooser becomes active. I still need to check that calling it a second time does not stack listeners or duplicate list entries.

The crash comes from getArguments().getString("from").equalsIgnoreCase("EDIT"). This appears in the save path and in onCreateOptionsMenu in both fragments. It dereferences null whenever a bundle is present without "from". Reversing the call to "EDIT".equalsIgnoreCase(...) handles null and keeps the existing EDIT behaviour. A missing "from" then falls through to the insert path and gets no delete menu. I should search the project for other places that read "from" the same way.

The existing test only covered creating an Income category while others already existed, so it never hit the empty case. I'll replace it with one that deletes every category through dbHelper. It then goes through both forms, creates "Bonus" (Income) and "Snacks" (Expense), picks each through the chooser, and asserts txt_selected_category shows the name. It pops the back stack between forms and checks that the single Income category kept the icon picked at index 7, "ic_salary". A second test sets an empty Bundle on a new FragmentInward and a new FragmentOutward. For each, it picks a seeded category, fills the form and saves, then expects to land on HomeFragment. Finally it asserts that two transactions exist for the current month.